In the silver ranking fragment, the four code fields are named firstTypeCode, secondTypeCode, thirdTypeCode and fourthTypeCode. The ordinal names say nothing about which are type codes and which are subtypes, so the initial query reads confusingly. The names should say what each value is, and the behavior should stay the same.

Today the initial query sets selectedTypeCode from firstTypeCode ("1") and selectedSubType from fourthTypeCode ("2"). The comment above it says the weekly ranking uses type code "1" and subtype "2", but the ordinals hide that. Nothing tells a reader that the fourth field is a subtype or why the second and third exist. The values are only duplicates of "1" and "2", so the names are the only thing that gives them meaning. I want to rename the four fields by role: typeCode and typeCodeAlt for the type codes, subType and subTypeAlt for the subtypes. Every value stays exactly as it is.

The query then reads selectedTypeCode = typeCode and selectedSubType = subType and still sends "1" and "2", so the param array built from selectedPeriod, selectedTypeCode and selectedSubType is unchanged. The old names probably also appear elsewhere in the class, for example in button handlers, and each of those needs a look and an update. A test should check that the initial weekly request still sends type "1" and subtype "2".